When a server request fails, the loading indicator on the title bar keeps showing and never goes away. This happens with the area search, with the province/city selection, and with the attraction-area search. The user is left with a screen that looks busy forever. A failed request should stop the indicator just as a successful one does, so the app stays usable and the user can go back and try again.

Right now the loading dialog is probably dismissed only on the success path of each response callback. An error response, or a body that parses to nothing, probably never reaches the dismissal. The category listener in DetailInfoResponseListener shows the same fragility: it calls categories.get(0) without checking. I'll guard that with an isEmpty check that breaks out and leaves the row as it is. The other listeners need the same review so that each one stops the indicator on failure. I'd rather fix this in each callback's error handling than add a timeout, because a timeout would hide the failure and still leave the dialog up for no reason.

For the test in AreaSearchTest, I point the ktg.server property at a "/down" path so every request gets the server's error, and restore it in a finally block. The first step, picking a province so the city spinner fills with two entries, runs while the server still works. After that the test clicks 검색 on KTGAreaListView and waits for KTGView0220 with the indicator gone. It goes back, reopens page 3, resets the province spinner and waits again. Last, it searches from KTGTuTuAreaListView and waits for KTGView0210 with no dialog showing. ShadowDialog.getLatestDialog plus isShowing is how the test tells whether the indicator is up.